Tests that tap list items or do other non-click gestures also have to get past the app's guard against double taps. Today each test class copies its own reflection code to clear that guard. One shared way to reset it from any test is wanted, so the copies can go.

AppTest.tap lets 600 ms of device time pass and then clears ClickFastUtil's static lastClickTime by reflection, because the guard reads the wall clock and the device clock does not move it. That reset sits inside tap, so nothing else can reach it. ShopTest needs the same reset before performItemClick on an AdapterView. It therefore keeps its own pause() helper with the same reflection code. It also overrides tap to call that helper, which is redundant because super.tap already does the reset. AccountTest carries a stray doc comment about the same clock issue with no member after it.

I'll move the reset into a protected static method on AppTest and have tap call it before performClick. I'm not adding a tapItem to the base class, because only ShopTest needs item clicks so far. ShopTest then loses its override, pause() and the ClickFastUtil import, and tapItem calls the shared method. AccountTest drops the orphan comment and its now-unused import. The reflection still throws AssertionError if the field name changes. Existing shop and account tests with repeated taps should keep passing.